The video screen in the navigation graph is not connected to the detail route's controls. Its picture-in-picture and full-screen flags should follow the app shell's state. The full-screen toggle should flip the shell's sheet flag, and the picture-in-picture action should put the activity into picture-in-picture.

The video route's content is currently a `VideoRouteContent` built from the nav controller, two callbacks and `videoState`. `ItemSpec` holds the detail route's two flags, the full-screen toggle and the picture-in-picture action, but it only has a constructor, and nothing fills it from the shell. I plan to make the video route's content the detail route (`ComposeActionFunction` kind 0), with a `NavigationAction` that opens a user's space. Its `ItemSpec` comes from a static `of(ShellState, NavController)`.

The factory puts the shell-to-flags mapping in one documented place instead of inline in `EventDispatcher`. The spec flag comes from `shell.getFullscreen()`, which the doc comment treats as the picture-in-picture flag; that naming still needs a look. The options flag comes from `getSheetOpen()`. The toggle calls `getOnSheetChange()` with the negated value. The action calls `enterPictureInPictureMode` on the activity that `ViewEffects.findActivity` resolves from `navController.context`. Whether that lookup can fail for a non-activity context needs checking.

The pages test has to pass a real `ShellState` instead of null. The test should pin that navigating to `video/BV1xx?cid=7` yields these flags and that the toggle inverts the sheet flag.